Saving the server list to the local Realm store is broken against the current `ServerRealm` model. The save routine still assigns to old property names such as `simpleQuotes`, `hideChartTrading`, `externalRealURL`, `recommend`, `header` and `secure`, which no longer match the model's fields. The proxy-server update also looks rows up by `company_name`. I want every server flag and URL to be written to, and read back from, the model's current properties, and the company lookup to find its row. Without this, cached server settings such as secure, recommended, header, simple quotes and hide chart trading cannot be saved and restored correctly.

`saveServersToRealm` copies each fetched server into a `ServerRealm` inside an apply block. Several of those assignments use names that don't match the model's properties. `simpleQuotes`, `hideChartTrading`, `externalRealURL`, `externalDepositURL`, `externalWithdrawURL`, `externalSupportURL`, `recommend`, `header` and `secure` are all out of line. The read side in `ServerRepository` already uses `serverRealm.isSimpleQuotes`, so the model clearly uses the `is`-prefixed form for at least that field. The save side has fallen behind it. I'll point each write at the model's property: `isSimpleQuotes`, `isExternalRealURL`, `isExternalDepositURL`, `isExternalWithdrawURL`, `isExternalSupportURL`, `isRecommend`, `isHeader` and `isSecure`. Hide chart trading goes to `HideChartTrading`. That capitalised name is unusual and I'm not sure why it's spelled that way, but I'll match it rather than rename the model field. Renaming it would also touch the stored schema and would probably need a migration. The source values on the server object stay as they are. `isSecure` keeps its fallback to true when the server value is null.

The same mismatch affects other code. The repository's load path must read `serverRealm.HideChartTrading` so that the field round-trips. The proxy update queries with `"company_name == $0"`. Realm queries use the model's property name, so this should be `companyName`. With the wrong name the query probably fails or matches nothing. The existing comment notes that when no row matches, only the in-memory server changes. A wrong field name would silently hit that path every time. I still need to check the rest of the project for other uses of the old names.

A test should save a server with every renamed flag set to a non-default value, load it back, and assert each field round-trips. That includes `isSecure` defaulting to true when null. A second test should check that `updateProxyServers`-style writes actually attach proxies to the row with the matching `companyName`.